In the horizontal trade screen, selling calculates with the wrong value. The price used for calculation comes from the amount field instead of the price field, and the precision mode ignores the side being calculated. Buy and sell should both use the entered price, falling back to the last price when it is empty, and precision should follow the actual side.

Right now getPriceForCalc reads getPriceInput only when isBuy() is true. Otherwise it reads getAmountInput, so on the sell side an amount gets treated as a price. The empty-input fallback to configHolder.getLastPrice() is fine, and I keep it for both sides. The fix is to read the price input every time. I don't see a reason for the buy/sell branch, since the price means the same thing on either side.

In the available-amount method, isPlanMode and isStopMode use isBuy(), the UI's current side. But the method already receives isBuySide, and passes it to tradeCalculator.getAvailable. When a caller computes the opposite side, the precision choice between total and amount then disagrees with what is actually being computed. Using isBuySide keeps both consistent. Tests should check that a sell with an empty price falls back to the last price, that a sell with a price returns that price, and that asking for sell-side available while the UI is on buy gives amount precision.